In the class circle feed, a post's picture cell can show a picture that belongs to a different post. When the list reuses a row while scrolling and the new post has a picture that the file host cannot serve, that cell keeps the image from the post the row showed before. Parents then see another post's photo under the wrong post. A picture that fails to load should leave its cell empty, or show the cell's own placeholder if it has one, and never a leftover image from another post.

Feed pictures go through `ImageLoaderWrapper`. Before each `displayImage` call, `keepOwn` records the drawable the `ImageView` had the first time it was seen. It then uses that drawable for both `showImageForEmptyUri` and `showImageOnFail`, so a view with a placeholder gets that placeholder back on an empty uri or a failed load. The gap is a view that had no drawable at first sight. The stored value is null, and a null fail/empty image probably tells the loader to leave the view alone. A recycled picture cell then keeps whatever bitmap the earlier bind put there. The middle small image in a post row is such a view.

I want to fix this inside `keepOwn`, not in the adapter. The wrapper already promises "placeholder again on failure", and every caller relies on it. Clearing cells in each bind would have to be repeated for every list that shows pictures. Resetting the view before every load would blank cells that had a real placeholder and flash on successful loads. The rule becomes: if the remembered drawable is null, use a transparent `ColorDrawable`, so the view shows nothing and its background shows through. Views that had their own placeholder behave as before. I still substitute at call time and keep storing null in the `own` map. That map records the view's real initial drawable, and I want it to stay that way.

The test has to reproduce real recycling and a real failed decode. I run it in native graphics mode, so the file host's "no such object" answer is actually not a picture, rather than something the shadow decoder accepts. The fixture serves a small green PNG. One post gets three copies of it. The other gets the same picture with a missing key in the middle. After switching to the class where both posts appear, I wait until the folding row's `smallimg2` holds a `BitmapDrawable`. Then I bind that row's view holder to the sports post's adapter position, which is what scrolling does. The test then waits until the cell no longer holds a bitmap. Before the fix that wait should never end, because the green bitmap stays.

In the same test class I also check that the sports row's `menu` view ends at its parent's right edge, so the "more" button stays clear of the time. It is a cheap layout assertion next to the existing checks on that row. The new test needs `GraphicsMode`, `ImageView`, `BitmapDrawable` and `Arrays` imports. It also uses the `png` helper from `AddClassCircleTest`, which I should confirm is reachable from here.